Detail-page child fragments still inherit directly from the generic neko page fragment. The other neko child pages are moving onto a shared section base, and these should too. That way detail sections get the same child-section behaviour and stay consistent with the rest of the neko framework.

InfoDetailBaseFragment2 is the abstract base for detail-page child fragments. It holds the page's detail data and the latest extra data pushed through refreshArguments. Today it extends BaseNekoFragment directly, which skips the neko-level section base that SingleItemNekoFragment is also being moved onto. Probably BaseSection itself extends BaseNekoFragment and adds section-specific hooks. Swapping the superclass keeps the existing page fields and refresh handling, while detail sections pick up whatever BaseSection provides. I still need to confirm that in BaseSection.

I prefer switching the superclass over copying section logic into this class, because every concrete detail fragment then inherits the change at once. The risk is a clash in method names or signatures: if BaseSection declares abstract methods or final overrides, the subclasses of InfoDetailBaseFragment2 may need updates. The refreshArguments override also needs a check for compatibility. The existing BaseNekoFragment import probably becomes unused once the superclass changes. A test should check that a detail child fragment still receives detail and extra data through refreshArguments when hosted by ParentFragment.